The theme and text-appearance checks read their enforcement attributes through an indirect array holder, `MaterialStyleables.themeEnforcement`, instead of the project's own declared styleable. They should read directly from the app's `ThemeEnforcement` styleable, so the checks are tied to the attributes the project actually declares. This matters while the surveys widgets, such as a new micro-theme comment field, are being built on these checks.

Today `checkMaterialComponentsTheme` and `checkTextAppearance` both call `obtainStyledAttributes` with `MaterialStyleables.themeEnforcement`. They then read fixed indices. Index 1 turns on the Material theme check, and index 2 gates the whole text-appearance check. The fix is to pass `R.styleable.ThemeEnforcement` in both places. That ties the array to the generated resource declaration rather than to a hand-kept holder, which can drift from it. I keep the rest of each function as it is: the index reads, the early recycle, and the behaviour on a false flag.

The main risk is attribute order. The index reads only stay correct if `R.styleable.ThemeEnforcement` puts attributes in the same order as the old array. Probably it does, but I still need to check the declared styleable and its index constants. I also need to check whether `MaterialStyleables.themeEnforcement` has any callers left, since it may be dead now. A test should inflate a view with enforcement enabled under a non-Material theme and confirm that the check fires. It should also confirm that `checkTextAppearance` returns early when index 2 is false.